Alert mails for a profile that is limited to an IP network never mention that network. A single address or an address range shows up in the mail's list of IP criteria, but a network with its mask is silently left out, so whoever reads the alert cannot tell which traffic the profile was watching. The mail, and the alert details built the same way elsewhere, should list each network criterion as the network address with its mask in brackets, just as addresses and ranges are already listed. A test should cover this.

In MailServerSettings, the loop over the profile's IPCriteria branches on getIpType(). The first branch handles type 82 as a single start address, and the next handles type 83 as a start and end range. A third branch, which builds the "IPNetwork" line from the start IP and getIpMask(), is also guarded by ip_type == 82. Because the first branch already takes every 82, that third branch can never run. A network criterion therefore matches nothing and adds nothing to dispIPName, and the comment above the chain even says other types add nothing. The other file has the same network branch guarded by 82 in two places, one of them in getAlertDetails, so the alert details lose the network line in the same way.

The cause is a wrong literal, not missing logic. The formatting for a network is already written: the network address, then the mask in " ( ... )". The smallest correct fix is to guard those three branches with 84, which is probably the value of AlertConstants.IP_NETWORK. That needs checking against the constant before I rely on it. I am keeping the bare literals instead of switching these chains over to the constant. The surrounding branches all compare against literals, and changing only one comparison would leave the chain mixed. I will also update the comment in MailServerSettings so it names type 84 as a network with its mask.

On edge cases, types 82 and 83 keep their current output, and any other type still contributes nothing. The mask is printed exactly as stored, so "255.255.255.0" comes out unchanged. A profile with no IP criteria gives the same empty list as before.

The test helper addProfile always passed an empty list for the profile's IP criteria. I am giving it an ArrayList parameter for the criteria and passing that into the AlertProfile constructor where the empty list used to go. The packets17 and refused17 tests pass a new empty list, so their profiles stay as they were. I am updating the helper's doc comment to say the profile covers the flows its IP criteria take.

The new test points the background job server at the test SMTP port and purges the mailboxes. It then creates a CRITICAL_ALERT, EXCEEDS, EMAIL_ACTION threshold and one IPCriteria of type IP_NETWORK for 10.17.0.0 with mask 255.255.255.0. It adds a profile "network17" on ifId(1) with that criterion. I am not driving flows through the collector for this one. Instead I build an AlertChecker with the same thresholds and IP list and call MailServerSettings.getInstance().sendMail directly, with a value of 5000 and the current time. Going through sendMail pins down the mail text itself, without the timing of threshold evaluation. The test waits up to 10000 ms for one incoming message, takes the first body part of the multipart content, and asserts that it contains "10.17.0.0 ( 255.255.255.0 )". On failure it prints the body so the actual list is visible. The mailboxes are purged again in a finally block so the other tests start clean.

Finally, removeRows has to know about "network17". That way its profile rows are removed, and any PDF left under webapps/netflow/html is deleted along with those of the other two profiles. This test does not cover the getAlertDetails path, which may deserve its own check later.